In AdEcpmUtils, the recursive findEcpmSource helper takes parameters named only `set` and `i`. That hides what they do: one tracks objects already visited and the other is the remaining depth of the search. Rename them so the method reads clearly. Behavior must not change.

findEcpmSource walks an object's fields looking for something that carries an eCPM value. It stops on null, when the depth counter goes below zero, or when the object is already in the set, since `!set.add(obj)` handles both recording and cycle detection. Each recursive call passes the same set and `i - 1`. The names `set` and `i` give no hint of these two roles, so a reader has to work them out from the guard. I'm renaming them to `visited` and `depth`, which match the comment about walking "up to the given depth." Every use in the method has to follow: the guard clause and the recursive call.

This is a rename of parameters only. The signature's types and order stay the same, so callers are unaffected. The bounds check `depth < 0` and the decrement stay exactly as they are. No new test is needed, though existing tests covering cycles and depth cutoff should still pass unchanged.